The tariff and maps code still imports from the old Android Support Library and android.arch lifecycle packages. The project is moving to AndroidX, and these sources need to compile against the AndroidX artifacts so they stay in line with the rest of the build and current Jetpack libraries.

This tariff class uses DefaultLifecycleObserver and LifecycleOwner from android.arch.lifecycle, plus MainThread, NonNull and Nullable from android.support.annotation. Once the build pulls AndroidX instead of the support artifacts, those packages are no longer available, so the class stops compiling. The class names stay identical under androidx.lifecycle and androidx.annotation, so I only retarget the imports and leave the logic alone. That includes how the class observes the lifecycle and runs its AsyncTask work with the Connection and TalnolorOnlineRequest types.

The same rename applies across the tariff and maps packages. Most files only touch the annotations, but some also use RecyclerView, which moves to androidx.recyclerview.widget, and ContextCompat, which moves to androidx.core.content. The Gradle dependencies probably need switching to the matching AndroidX artifacts, and it is worth checking the Jetifier settings for third-party libraries. Since behaviour should not change, a successful compile plus the existing tests is the main check.